Several Robolectric test classes each carry their own copy of the startup walk: launch the splash, answer the shortcut prompt with OK if it appears, then reach the main screen. The copies have drifted. One always waits for a dialog and clicks it, so it breaks when the prompt is not shown. Others may mistake a leftover dialog for the prompt. I want one shared, correct way for tests to reach the main screen.

Right now Host offers waitFor and next, but the splash-to-main sequence is written inline in UpdateNoticeTest, CommentShareTest and ImageBrowsingTest, and as a private openMain in TabsExitTest. The copies differ. TabsExitTest waits for any dialog to be non-null and always clicks it, which fails when LogoActivity finishes without prompting. CommentShareTest and ImageBrowsingTest check for "latest dialog != null", which a dialog left over from earlier in the same test would already satisfy. Only UpdateNoticeTest records the latest dialog before launching and waits for a different one, and that is the right test.

I'm moving that version into Host as a static toMain that returns the MainActivity from next. This needs imports for LogoActivity, MainActivity, ShadowDialog, AlertDialog, Dialog and DialogInterface in Host. The callers then drop their copies and the imports those copies used. Edge cases to cover are the splash finishing with no prompt, and a prompt appearing while an older dialog exists. After the prompt is answered I must still wait for the splash to finish. The existing tab and exit tests should keep passing through the shared path whether or not the shortcut prompt is shown.